The static factory in ServiceLocator that builds an ApiClient is called createAppComponent. It has nothing to do with an app component or dependency-injection graph. It only builds a fresh network client from the caller's context and the stored session token. The name misleads anyone reading the repository providers, activities, fragments, adapters and tests that call it. Please give this factory a name that says it returns an ApiClient, and update every caller in the app and in the tests. What the factory does and what each provider receives must stay exactly the same.

Right now `createAppComponent(Context)` in ServiceLocator does three things. It calls `createStorage(context)` to get a SessionStore, reads `getToken()` from it, and returns `new ApiClient(context.getApplicationContext(), sessionStorage, token)`. Its return type is ApiClient, and every `provide…Repository` method uses it that way. Some hand the client straight to a constructor, as PosmRepository, UserRepository, CompetitionRepository and SaleRepositoryImpl do. Others pull one API off it first, such as `brands()`, `catalogue()`, `storesPjp()`, `gift()`, `notifications()`, `login()`, `myJourney()` or `dashboardData()`. Nothing about it is a component in the DI sense, so the name makes a plain factory read like a container lookup.

The fix is a pure rename to `createApiClient`. The body stays identical. It still builds a new SessionStore and a new ApiClient on every call, reads the token at that moment, and passes the application context. I want the behaviour to stay byte-for-byte the same, because several providers depend on those details. `provideIspGiftRepository`, `provideGiftRepository` and `provideNotificationRepository` build their own SessionStore separately, next to the one the factory makes internally. The callers that reach `getApiService()` also expect a client carrying whatever token is current.

I could keep `createAppComponent` as a deprecated method that delegates to the new name. That would leave two names for one thing, and it only helps callers outside the project. Every caller I know of lives in this app or its tests, so I'll rename the method outright and move all call sites together. That way the old name cannot linger.

The call sites go beyond ServiceLocator's own providers. In MainActivity, both the `attendanceChecker` set-up and the sync runnable create an AttendanceRepositoryImpl with it. PjpActivity chains `getApiService().getPjp(...)` off it. VisitActivity passes `.visit()` into VisitFormPresenter. EnterDisplayFragment and CompetitionFragment submit display and competition data through it. ForgotPasswordActivity uses it for `forgotPassword`. The attendance check-out uploader uses it through `getAttendanceApi()`, and CatalogueAdapter uses it for attachment downloads. PosmMerchandisingFragment uses it twice, once for merchandising submission and once for the image upload stored in `uploadCall`. DashboardJobsTest builds an AttendanceRepositoryImpl with it as well. After the edit I still need to search for the string `createAppComponent` across sources, comments and any reflective or string-based lookup, which I don't expect but want to rule out.

One easy miss is documentation. The javadoc above `provideIspGiftRepository` names the factory when it explains that the provider builds a SessionStore separate from the factory's internal one. That reference must change too, or the comment will point at a method that no longer exists. The other comments in the file describe behaviour without naming the method, so they can stay as they are. Each call site keeps its qualification style, with some using `ServiceLocator.` and some not, so that only the identifier changes.

The compiler is the main check here. Any missed caller fails the build, so a clean compile of the main and test source sets is the real proof. The existing DashboardJobsTest, updated to the new name, still exercises the full path from `createApiClient(main).getApiService()` into `AttendanceRepositoryImpl.saveCheckIn`, so it should pass unchanged. If I add anything, it would be a small test pinning down that two calls to `createApiClient` return distinct instances. That keeps the per-call construction explicit, so that a later "rename plus cache" cannot slip in quietly and start serving stale tokens.